The fans group page exists, but nothing on the Mine page opens it, so a user cannot reach their own fans group from the app. Tapping the fans group button on the Mine page should open the user's fans group screen.

MyCenterFragment handles its clicks in one switch on the view id. The settings entry and the cardview are handled there; the cardview opens the user center for the logged-in user name. There is no case for the fans group entry, so tapping it does nothing. FansGroupActivity can only be started directly, which is what the existing test does. The simplest fix is one more case for R.id.mine_fans_group that starts FansGroupActivity with a plain Intent from getContext(). It needs no extras, because the page shows the logged-in user's own group. I still need to check that the layout declares mine_fans_group and wires its click to this handler, probably through the same binding as the other ids.

The test should reach the page the way a user does. It should host MyCenterFragment in a FragmentActivity and click mine_fans_group. Then it should assert that the next started intent targets FansGroupActivity. The existing fans-group test can start from that intent instead of building its own.